Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`. This makes declarations like `UnenrollmentStatus_ResponseAdapter : a_2<UnenrollmentStatus>` hard to read and search. Every adapter should refer to the interface by its real name, with behaviour unchanged.

Right now `UnenrollmentStatus_ResponseAdapter` implements `com.apollographql.apollo3.api.Adapter` through the import alias `a_2`. The same pattern is repeated across many adapter files: `TextDataAdapter`, `MeAdapter`, `IdAdapter` and others. It's unclear why the alias exists. It hides what the object is and makes grepping for `Adapter` implementations miss these files. The fix is simply to drop the alias on that one import and write `Adapter<...>` in the supertype.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now to keep this change narrowly scoped. Renaming them would touch every method signature. I need to check that no file already imports or declares a different `Adapter` that would clash once the alias is gone. I also need to catch any other remaining `a_2` uses in files I'm not editing by hand. Since this is purely a compile-time rename, the existing serialization tests should pass unchanged. A successful build of every module that uses these adapters is the main check.